The observer wrapper in the screens package is written against helper types with unclear names, both for the callback it holds and for the equality check it uses, while the code around it is moving to the standard Kotlin function types. A plain Kotlin one-argument lambda cannot be passed in directly, and the class does not present itself as a standard function adapter. I want it to accept and expose standard Kotlin callbacks. Its behaviour must stay the same: both modes act identically, and two wrappers around the same callback still count as one observer.

Today ObserverWrapper implements Observer plus a type called C4.f_2 and stores its callback as B4.b_2. The constructor takes a mode and the function, and both branches store the callback the same way. Equality runs through two nested mode switches whose branches all do the same thing: if the other object is an Observer and a C4.f_2, it is cast to ObserverWrapper and the two callbacks are compared with d3.f_2.e. The class comment says equality and hashCode depend only on the callback, and that is the behaviour I have to keep.

The need comes from the callers. ServersUpdateLambda now extends Lambda and implements Function1, and other classes such as NodeListAdapter and PromptClickListener are switching to Function1 and Intrinsics as well. So the wrapper has to take a Function1 in its constructor and hold one. Otherwise the lambdas handed to it stop matching its parameter type. I could add a bridging overload next to the current constructor, but then there would be two callback types for the same concept. Moving the field, the constructor and the adapter interface to Function1 and FunctionAdapter keeps one vocabulary across the package. FunctionAdapter requires getFunctionDelegate, and returning the stored callback is what fits the comment's "equality depends only on the callback". The comparison becomes Intrinsics.areEqual, which tolerates null on either side.

I am deliberately not reworking the redundant mode switches or the cast to ObserverWrapper inside equals. This change is about types, not about restructuring, and keeping the control flow identical makes it easier to confirm that nothing behavioural moved. The mode field stays public and final, and it still has no effect on stored state or on the comparison. hashCode is in the same class and probably hashes the callback. I need to confirm it still lines up with equals after the field's type changes. onChanged presumably invokes the callback, so its call site needs a look to make sure it compiles against Function1.

Elsewhere, every place that constructs ObserverWrapper has to pass a Function1. That is probably mainly the Lambda-based classes like ServersUpdateLambda, and I need to check each one. A test should show these things. Two wrappers built around the same callback instance are equal and share a hash code, whatever mode each has. Wrappers around different callbacks are not equal. An unrelated object compares unequal. getFunctionDelegate returns exactly the callback passed to the constructor.